The point-to-point audio call screen can crash when an open-video message arrives with no call info attached. It can also keep a timer running after the activity is destroyed. The screen should cope with a missing call info and should stop its timer when it closes, so it neither crashes nor leaks.

In the handler's message switch, the OPEN_VIDEO branch casts msg.obj with "as CallInfo". If whoever posts that message sends a null obj, Kotlin throws on the non-null cast before acceptAudio2Video even runs. The smallest fix is to cast to the nullable type CallInfo?. Whether acceptAudio2Video already takes a nullable parameter, and how it behaves with null, still needs a look. If its signature is non-null, it has to change too and handle the null case inside. I would rather do that than drop the message at the call site, since the method may still have work to do without call info.

Separately, onDestroy unregisters broadcasts, tears down the controllers and disposes the conference-time subscription, but it never stops the call timer. A running timer could fire into a dead activity. I'll call stopTimer() early in onDestroy. Tests should post OPEN_VIDEO with a null obj and check there is no crash, and check that no timer callbacks fire after destroy.